The fragment that shows default scene templates on the Selronia home pager is named SelroNiaTabFragment. Next to SelroNiaListTabFragment, that name does not say which tab it is. Rename it so the name says it is the defaults tab, and keep injection and the pager working as before.

HiltScenePanelFragment's inject guards with the injected flag. It then casts generatedComponent() to ScenePanelComponent and calls injectScenePanel, passing itself cast to SelroNiaTabFragment. The file's header comment names that same class. Once the subclass becomes SelroNiaDefaultsTabFragment, the cast and the comment both have to follow. If not, the base fragment won't compile against the renamed ScenePanelComponent signature. A generic cast or a rename on the base class would not fix this, because the component method takes the concrete subclass.

The rename also has to reach everything else that names the class. That means ScenePanelComponent, the generated injectScenePanel override in SingletonComponentImpl, SceneDefaultsObserver, SceneDefaultCreateFunction and its KDoc, and the import and lazy suggestionFragment in SelroNiaFragment. The class file moves with the new name. Behaviour stays the same: navigation and rxPreferences are still injected exactly once. A test should attach the defaults tab and check that both lateinit fields are set before a template is chosen.